The set of discovered Bluetooth printers, kept inside the DiscoveredDevices helper of BluetoothPrinter, is exposed as a public field named `clearAll`. That name suggests an action that wipes everything, not a map of device key to printer address. Anyone reading the reset, expiry or discovery-list code has to stop and work out that `clearAll.clear()` empties the map, or that `clearAll.values()` returns the found printers. The field should carry a name that says what it holds, with no change in behaviour.

DiscoveredDevices holds a synchronized map from a string key to PrinterService.PrinterAddress, next to plain maps for firstSeen and expiry. The map is public and final and is named `clearAll`. reset() clears it along with the other two maps. The add path puts the address and stamps firstSeen. The expiry sweep calls onDiscovery with CopyStatus.Timeout for each key whose expiry date is before the cutoff and still present in the map, then removes the key. The accessor near the end of the class copies the values into a new ArrayList so callers cannot change the discovery map. None of that logic is wrong. The trouble is only the name, which reads like a method or a flag and makes lines such as `clearAll.remove(key)` confusing.

I'll rename the field to `addresses`, which fits the value type and sits well beside `firstSeen` and `expiry`. Wrapping the map in an accessor would be a bigger change than the problem calls for. The field is public, though, so I still need to search the rest of the project for direct uses of `clearAll` on DiscoveredDevices and update any I find. It is probably only used inside this class, but I shouldn't assume that. Everything else stays the same: the Collections.synchronizedMap wrapper, the order of containsKey, get and remove in the sweep, and the copy-on-read in the accessor.

Since nothing changes in behaviour, the check is that the project compiles and the existing discovery tests still pass. If I add a test, it should confirm that reset() empties the list returned by the accessor. It should also confirm that an expired entry reports a timeout through onDiscovery and then no longer appears in that list.